The UI job tests each carry their own copies of the same plumbing: waiting until a screen shows some text, turning a deep link into the screen it starts, and gathering a screen's visible texts. The copies differ slightly, and their failure messages are uneven. Some run under one test application while asserting against the local server of another. I want all of these tests to share one way to wait for text, follow a started screen and report what was on screen when a wait fails. They should run against the local server app, so the suites read alike and failures are easy to diagnose.

Today CommunityJobTest runs under FreshApp. Its setup signs in through StartedServices.signIn and then explicitly runs CrowdProfileService. It defines a static waitFor that calls Idle.until on Screen.texts and rethrows the AssertionError with the texts it found. To follow the add-dashboard deep link it builds MXMActionCatcherActivity, pulls shadowOf(link).getNextStartedActivity() and builds a CommunityActivity from that intent. The artist leaderboard test does the same from a plain Activity. ProfileJobTest, ContributeMenuJobTest and CrowdLyricsJobTest each carry their own version of this: a texts walker over the view tree, an openLink with a reflective classOf, a press with its own try/catch, and a separate Sheets helper for dialogs. None of this is wrong on its own. The problem is that the same idea exists four ways, and the failure message depends on which copy you hit.

I want one place for these in the shared Screen helper. Screen.await(activity, texts...) waits until every given text is on screen and fails with the current texts when it gives up. Screen.until takes a bare condition. Screen.opened(SomeActivity.class) builds the next started activity of that class. Screen.shows covers the dialog case that Sheets handled. With those, the hub test collapses its waitFor plus its separate containsAll assertTrue into a single await on "Community", "Wren" and "Road to level 6". The deep-link tests stop reaching into shadowOf on a particular activity. I prefer opened taking the expected class over the reflective classOf in ProfileJobTest, because the caller already knows which screen it expects, and naming it makes a wrong destination fail loudly instead of quietly building something else.

The config switch matters too. This class asserts against LocalServerApp.server.callCount("crowd.user.suggestion.lyrics.get") while its @Config names FreshApp. Pointing @Config at LocalServerApp makes the application under test and the server being counted visibly the same. I am dropping the explicit CrowdProfileService run from signIn. That probably relies on the sign-in path or the app loading the crowd profile itself, as the other suites' comments suggest. I still need to check that StartedServices.signIn really leaves the profile ready, or the "Wren" and level texts will never appear.

One existing wait is vacuous. In the weekly leaderboard test, the Idle.until condition checks Screen.texts(hub) != null, which is presumably always true, so it really only waits for view_all_tv. I'll make it require non-empty texts as well as the view being present, which is what it meant.

Edge cases: the last-item scroll in the leaderboard test depends on the RecyclerView laying out enough rows. ProfileJobTest gains a tall-screen qualifier for a similar reason, so I should watch whether the community list needs it too. Screen.opened has to find an intent even if the catcher forwards asynchronously. The old ContributeMenuJobTest polled peekNextStartedActivity for exactly that, so opened should wait rather than assume. The press helper still needs its 600 ms sleep, because the report lists ignore taps during their first 500 ms on the wall clock.

What the tests should pin down stays the same: the hub greets Wren with the level-6 road, the add dashboard lists "Neon Tide" after exactly one suggestion-lyrics call, the hub's view-all link reaches a leaderboard showing "You", and the artist leaderboard shows a user score of "20". Unused imports (assertTrue, shadowOf, FreshApp, Idle) go away with the helpers.